The whitelist record, like the blacklist contact and the call details it copies from, uses field and accessor names (name, label, blocked, silenced, spam, verified) that don't say what the values mean. The screen that shows rules reads them as call-rule and message-rule markers and as incoming/outgoing call and message restrictions. This makes the models easy to misread and the four booleans easy to mix up. I want the whitelist record to name each value after what it stands for, matching the other models, while keeping the same data and behaviour.

Today WhiteListRecord copies a number, two strings and four booleans out of CallDetails one-to-one through getName, getLabel, isBlocked, isSilenced, isSpam and isVerified. Those names say nothing true about the data. ManageRuleFragment treats the "name" as a call-rule marker, where "NA" means no call rule. It also reads blocked and spam as the incoming and outgoing call icons, and it packs the flags in the order blocked, spam, silenced, verified, which corresponds to incoming call, outgoing call, incoming message, outgoing message. CallDetails makes this worse: getName returns the number field and getNumber returns the name field. That probably only works because callers pass the number as the first argument.

I rename the record's fields and getters to callListed, messageListed, incomingCallRestricted, incomingMessageRestricted, outgoingCallRestricted and outgoingMessageRestricted. The mapping stays exactly positional: name becomes callListed, label becomes messageListed, blocked becomes incoming call, silenced becomes incoming message, spam becomes outgoing call, and verified becomes outgoing message. Nothing is reinterpreted. I could leave the old getters as aliases, but the misleading names would then stay in use. It is better to rename them in the record, in BlackListContact and in CallDetails together, and to straighten out the number getters in CallDetails at the same time. Every caller of the old getters has to move, including the fragment and probably the list adapters and persistence code, which still need a look.

The record is Serializable, so renaming fields changes its serialized form. Anything that stores serialized records probably needs checking. The two strings may still be null, and the Javadoc should say so using the new names. A test should build CallDetails four times, each with a different single flag set to true, and with distinct strings, then assert that each getter on the whitelist record returns the matching value, so no pair of flags can be swapped without the test failing.